The "nothing remembered yet" check in this party screen lambda and in the layout helpers is spelled two ways. One reaches the marker through a markers holder with its own marker type, the other through that marker type's own instance. Text is drawn through a general utilities holder. Every remembered callback and text call in this screen should use the single canonical empty-slot value the composer hands back and the canonical text entry point. Then first-composition checks across files agree on one identity, and the screen stops depending on holders that are being retired.

Right now every `remember`-style block in this class reads `$composer.rememberedValue()` and compares it by identity against `ComposerMarkers.EMPTY`. Sometimes it first stashes that in a local typed `EmptyMarker`. When the value is that marker, or when a `changed`/`changedInstance` check reports invalid, it builds a fresh action object and calls `updateRememberedValue`. The layout helpers do the same dance but compare against `EmptyMarker.INSTANCE`. So the sentinel for "slot never filled" is referenced through two different paths. Every `==` here is an identity check, so I need one canonical object that the composer itself returns. Otherwise a first composition may not be recognised as empty and the code would probably fall through with the marker as if it were a real callback. I can't confirm from here whether the two paths yield the same instance, and that still needs a look. Either way, one name removes the question.

I'm pointing every comparison at `ComposerEmpty.EMPTY`, in this file and in `LayoutHelpers`. I also need to check the other files that still mention either old path. Because that constant is declared as a plain `Object`, the locals named `empty` can no longer be typed `EmptyMarker`. They become `Object`. That is harmless, because they are only ever used on the right side of `==` against another `Object`. I'd rather keep the locals than inline the constant everywhere, since several branches in the larger lambdas reuse `empty` more than once. I considered keeping `ComposerMarkers.EMPTY` as an alias forwarding to the new constant. But that keeps two spellings alive, and the point is one.

The text calls are a pure rename from `TextUtils.text` to `Text.text`. The argument lists stay exactly as they are: modifiers, colors, weights, max-lines values, style, and the three trailing `$changed`/default bitmasks such as 1572864, 24576, 114618. Those masks encode which parameters were defaulted. Touching them would shift which defaults apply, so I leave every one alone. The test tags stay too: `sing.next.countdown`, `sing.next.note`, `sing.unavailable.why`, `sing.out.why`, `deck.offline.retry`.

Group structure must not move. The `startReplaceableGroup` keys, like 1218858233 and the paired -1671620714/-1671456259 camera branches, and every `endReplaceableGroup` stay put. The comment about the countdown group and the empty group holding the same position only holds if I change nothing but the identifiers. The same goes for the blocks remembered once with no key, such as the `ActionDispatcher2`, the `LayoutAction` and the `ValueConverter2`. Their sole condition is the empty check. If that check ever missed, they would never be created.

There are edge cases to keep in mind. First, the blocks that OR an invalidation with the empty check keep their order, `invalid || remembered == EMPTY`. The `$composer.changed` calls, which record state as a side effect, already run in the separate `invalid` assignment before the lookup, so that order alone cannot skip them. Second, the one place that reads `sheet.visible` before the remembered lookup keeps that order. Third, I should confirm that `ComposerEmpty.EMPTY` is the exact object the composer stores in unfilled slots, not a look-alike.

A test should compose the party screen once and check that each remembered action exists and has its captured fields set. For example, `task.innerValue` is `session`, and `dualActionRunner.ifFalse` is `onAllow`. Next, recomposing with the same keys should hand back the same instances. Changing a key such as `session` or `launcherDelegate` should yield a new instance. For text, a check that the tagged nodes still render the same strings and colors would pin down that the rename altered nothing visible.